The Retrofit API providers, such as the one building BiographyApi, fetch AppUrls and the base-URL-bound client through an unclear helper, n_2, with chained .a(null) and .value calls. This is hard to read and is not how Kodein's own retrieval API is normally used. Each provider should get its dependencies the standard Kodein way, with the same resolution order and the same cast failures as now.

Today BiographyApiProvider resolves AppUrls with n_2.a(kodein, TT(AppUrlsToken14().superType)).a(null). It then reads .value to get baseUrl. It gets the client from n_2.b with the argument token, the object token, a null tag and BiographyBaseUrlArg(baseUrl), and casts client.value to Retrofit. I want Kodein's Instance delegate instead, with TT built straight from the token objects. The same rewrite applies to the Station, UsersProfile, Account, PurchaseVerify and BiographyDorveRenDetail providers, and probably to others, so the whole set stays consistent.

The delegate is lazy, so ordering needs care. AppUrls is still resolved before the client, because reading baseUrl touches appUrls first and the client argument depends on baseUrl. The client resolves only when it is cast, so a non-Retrofit binding still fails with ClassCastException, and the existing comments stay true. I still need to confirm that TT accepts the token itself and yields the same type as .superType did before. A test should check that the client is requested with the resolved baseUrl as its argument, and that a wrongly typed binding still throws at the cast.